When the "add smart content" action fires, the descriptor provider tries to open that destination through our own content registry. Navigation now goes through the app's navigation controller, so this path should route there too, using the standard Kotlin Unit and Function1 types.

Right now DescriptorProvider.invoke switches on a kind. Case 4 returns the payload. Case 5 casts the payload to ContentRegistry and calls its open helper with "addSmartContent", a null argument and a flag value of 6, then returns unit. Any kind outside 0..5 treats the payload as a Function1 and passes it a fixed key. The need is that the object passed in for case 5 is now probably an androidx NavController, not a ContentRegistry, so the cast would fail. Unit and Function1 also need to be the kotlin types so they match what the callers supply.

I'll cast the payload to NavController and call navigate with the same route string and a null NavOptions. The explicit NavOptions cast picks the right overload rather than leaving the null ambiguous. The flag value of 6 had no meaning for NavController, so it goes away. I still need to check that whoever builds this provider with kind 5 now hands in the NavController, and that "addSmartContent" is a registered route in the graph. A test should check that kind 5 navigates to that route and returns Unit, and that the default branch still calls the Function1.